ConcertActivity, the relay activity that runs bind-phone, guest upgrade, local login, payment, the Google Play purchase check, sharing and real-name authentication, no longer matches the reworked PlatformService API or the relocated share model types. As it stands it calls entry points and casts to share types that are no longer the current ones, so it is out of step with the rest of the SDK. It needs to use the current API while keeping each flow's behaviour, arguments and result codes exactly as they are, so games that launch these flows notice no difference.

ConcertActivity is a thin relay. Each private method reads its inputs from the launching intent, calls one PlatformService method and passes the outcome back through finishWithResult or a nested callback. Bind-phone, guest upgrade and local login each call a private authentication step with a true flag when Constant.isLoginCheckAuthenticate() holds and the inner result code is 0. Payment first runs a money-based authentication step when Constant.isPayCheckAuthenticate() holds, casting orderInfo.getTotalPriceCent() to int, and only starts the real payment when that step returns 0. Otherwise it goes straight to payment. Sharing casts two Serializable extras, "sharePlatform" and "shareType", to the share model enums.

The problem is that PlatformService and the share model have been reorganised. The activity still calls bindPhone, authenticatePrivate, checkGooglePay, guestUpgrade, authenticatePay and pay, and it imports SharePlatform and ShareType from the old share.model package. The service now exposes startBindPhone, authenticateWithCheck, onPayOrderInfo, upgradeGuest, authenticateWithMoney and startPay. The share enums now live inside ShareMediaBase as BDPlatform and ShareType. The provider interface already names the Google Play check onPayOrderInfo, and DefaultSDKCallback implements it under that name, so the service method probably just delegates to it. The activity's private method can keep the name checkGooglePay because that is internal.

I will just retarget each call site to the new name and leave everything around it alone. The arguments stay the same: the Activity, the LoginUser from "bundle_key_user", the boolean true for the login-time check, the int-cast price, orderInfo and debugUrl. The ResultCallback types stay the same too, and so do the conditions that gate each step. I could instead keep the old method names on PlatformService as forwarding aliases so this file would not need touching. That would leave two names for every operation and hide the fact that the rename happened. Since ConcertActivity is the main internal caller, updating it directly is cleaner. The public method authenticatePrivate() on the activity keeps its name because outside code may call it, and only its body changes.

The share path needs the most care. The casts of getSerializableExtra to BDPlatform and ShareType only work if whatever builds the intent puts values of the new enum types in "sharePlatform" and "shareType". An old SharePlatform value arriving here would fail at the cast. So I need to check every place that builds a share intent for this activity and make sure it uses ShareMediaBase. The photo-versus-link branch, where a Photo share reads a File from "shareIMG" and other types read a String from "shareURL", is unchanged. It matches what ShareActivity expects when it compares against ShareMediaBase.ShareType.Photo.

Besides this file, other callers of the removed PlatformService names and imports of the old share.model classes probably need the same update. The "Google Play check" naming in log tags and in GooglePlayCheckActivity is left as it is. The default of 1 for "UPGRADE_TYPE" and the -1001/-1002 mapping described in the comment after authentication are not touched.

A test should check that each action dispatched by ConcertActivity reaches the matching renamed service method with the same arguments. Payment should skip startPay when authenticateWithMoney returns a non-zero code and should call it on 0. Login-type flows should call authenticateWithCheck only when the config flag is set and the inner code is 0. The share extras should round-trip through the intent as ShareMediaBase enums without a cast failure, for both Link and Photo.